The chat screen's link-handling loop reads each regex match through opaque names: a result type qs0, a group-list type ps0, and a method a(). This makes it hard to see which capture group is the path, which is the label, and which is the "!" image marker. The match-result class needs readable names, and every place that uses it has to be updated to match, with no change in behaviour.

Today the loop in ChatScreensKt walks the matches, casts each one to qs0 and calls a(), which returns a List of the groups. That List is then cast to ps0 and indexed. Group 3 is the path, group 2 is the name, and the label falls back to a default name when it is blank. Group 1 is compared with "!" to decide between previewing the attachment inline and showing a link button. The logic is correct, but the names hide what it means. I am renaming the class to MatcherMatchResult, its fields to matcher, input and groupValues, and its methods to getGroupValues, getRange and next. The group-list class becomes GroupValues. Renaming the result type and its members keeps the lazy group creation and the empty-match advance in next() exactly as they are.

The call sites have to change too. That includes the loop here and the o4 factory that builds a result after find(0), plus any other references, which still need a search. This is purely a rename, so a test should pin down the existing behaviour. Group indices 1 to 3 should yield the same path, name and "!" decision as before. A blank label should still get the default name, and next() should still return null when an empty match sits at the end of the input.